The Bolt language selection screen no longer fits the reworked base activity. Its screen name, analytics, title, bottom bar and logging hooks use the old names, like the other Bolt screens did. It also assumes the user is signed in. In the partner onboarding flow, people arrive here without an account and should be able to pick a course that then leads to registration. The screen must build against the current base activity, keep reporting the same screen name and analytics values, and open for signed-out users.

Right now BoltLanguageSelectionActivity overrides getScreenName, getAnalyticsAttributes, isTitleVisible and isBottomBarVisible, and logs through Logger. The sibling Bolt screens are moving to getScreenName2, getAnalyticsParams and an instance log, drop the override on the bottom bar hook, and move the toolbar override to showsNavigationIcon. So this screen has to follow or it stops matching the base activity. It also has no sign-in opt-out. BoltStartActivity is getting requiresSignIn() = false because a partner app opens it for users without an account. The language selection screen comes next in that same flow, so without the opt-out a signed-out user would probably be stopped here.

I'll rename the overrides to getScreenName2 and getAnalyticsParams and keep their values: "Language Selection" and "Screen Version" to "Bolt Courses". The later code that merges the course codes into the analytics attributes has to read getAnalyticsParams too. I'll override requiresSignIn to return false, with a note that the chosen course goes on to registration. isTitleVisible and isBottomBarVisible stay as plain functions with the same values, as BoltRequestProfileValueActivity does with isBottomBarVisible. I still need to check whether anything reads them now, or whether the title and bottom bar are set some other way. For intents I'll import common.IntentFactory under the alias IntentHelper so the call sites stay the same. Renaming every call site would touch more code for no change in behaviour.

The missing language code case stays as it is: finish(), log the error, then return before any layout is inflated. Tests should check three things. A signed-out launch with a language code shows the course list and is not turned away. A launch without the code finishes. Selecting source "en" and target "fr" reports "Course Selected" = "en_fr" along with "Screen Version" = "Bolt Courses".